The remote request classes and the request-provider contract declare their results with an unclear type, imported as `a.a.x`, instead of RxJava's `Observable`. Readers cannot tell what these methods return, and Retrofit's RxJava adapter may not recognise the Retrofit API interfaces' return type. I want every request to return a plain `io.reactivex.Observable` so the code is readable and interoperates with standard RxJava and Retrofit tooling. Request behaviour must stay the same.

Today `ReportHistoryRequest.createObservable` returns the raw `x` type. It reads an `AnalysisStudentsData` from the message bundle under "analysisStudentsData". If the type is "gift" and the count is above 1, it calls `HistoryWithCountApi.addHistoryWithCount`, which sends the count as a query parameter. Otherwise it calls `HistoryApi.addHistory`. Both Retrofit interfaces declare `x<JsonObject>` as their return type. The name `x` says nothing to a reader. Retrofit's RxJava call adapter probably works out what to return from the declared return type, so an unrecognised type risks a failure when the API is created.

I swap `x` for `io.reactivex.Observable` in the import, in the method signature, in the local `history` variable and in both API interfaces. The gift/count condition and the endpoint paths stay as they are. I keep `createObservable` returning a raw `Observable` rather than adding a type parameter. `RequestProvider.createObservable(Message)` is raw as well, and giving it a type parameter would widen the change to every caller.

This cannot be done in one file. `RequestProvider` has to change in the same step, or the override no longer matches. `JoinedRoomsRequest`, `EnterRoomRequest`, `LoginRequest` and any other provider must move too. I still need to check `BaseApiClient` and the code that subscribes to the returned observable for leftover uses of `x`. A test should check that a "gift" report with count 3 sends count "3". It should also check that a count of 1, or a non-gift type, goes through the plain endpoint with no count parameter. Finally, it should check that Retrofit builds both interfaces without a call-adapter error.